Several local variables in the song screens have names that are cryptic or misleading. In the lyrics fragment, a single song number is called `numeroCanciones` (plural), the pinch-zoom listener is `pl`, and the text size saved on pause is `ts`. Similar short or wrong names appear in the song activity and in the eventual-songs list adapter. Readers have to work out what each one holds. The goal is descriptive names that say what each variable is, with no change at all to behaviour. That makes the code easier to read and safer to edit later.

The lyrics fragment reads `numero_cancion_fichero` from its arguments and passes it to `SongRepository.getSong`. If there are no arguments, or the key is missing, the number falls back to 0. The variable holding that single number is named `numeroCanciones`, a plural, which suggests a count or a collection. I'll rename it to `numeroCancion`. That keeps the Spanish naming the surrounding code already uses for this value and makes it singular. Further down, the pinch-zoom setup builds a listener called `pl`, gives it a 30..150 range and a 0.75 step, and attaches it to `textViewLetra`. I'll call it `pinchZoomListener`. In `onPause`, `ts` holds the truncated text size that is written to `LETRA_SIZE` in `CANCIONES`, through the update branch and the insert branch alike. It becomes `textSize`, and both `cv.put` calls have to follow.

These are purely local renames. No field, method signature, argument key, column name or SQL string changes. Behaviour stays identical: the same default of 0, the same zoom limits, and the same value persisted in both database branches. The only risk is missing a use site, and since these are locals the compiler will reject any use I miss. I deliberately leave alone the other odd spots I notice, such as building SQL by string concatenation with `selectedSong`. Changing those would alter behaviour and belongs in separate work.

The same cleanup reaches related classes. In `CancionActivity`, `c` becomes `songNumber` and the pager adapter `sl` becomes `adapter`. In `EventualListAdapter`, a holder that was misleadingly named `favoriteViewHolder` becomes `eventualViewHolder`. Other files in the project probably have similar names worth a look. No new test is needed. The existing build and whatever tests cover opening a song, zooming, and reopening to see the size restored should pass unchanged, which confirms the work is a pure rename.